Two bugs in parameter handling. First, a multi-valued parameter whose value contains a double quote or a backslash gets turned into a malformed JSON-style array, so parsing fails or the value comes out wrong. Second, an optional parameter marked Positive or NotNegative crashes with a null pointer error when it is absent, when it should simply be accepted as unset.

For MultiParam values, the code URL-decodes the raw string, splits it on a literal comma or "%2C", joins the parts with "\",\"", and wraps the result in brackets and quotes to form a JSON-like array literal. Nothing escapes the parts first. A quote inside a value closes the string literal early, and a backslash gets read as an escape. I plan to escape right after decoding and before splitting. Backslashes have to be doubled first and quotes escaped after that, or the backslashes added for the quotes would get doubled too. Neither character is a comma, so the split stays correct.

For the Positive and NotNegative checks, the value from getterSetter.getValue is cast to Number and compared directly. If the parameter is optional and missing, that value is null and doubleValue() throws. I plan to treat null as nothing to check and let the existing existence rules decide whether a missing value is allowed.

Tests should check that values with an embedded quote or backslash come back exactly as sent, and that a missing optional Positive or NotNegative parameter passes. They should also confirm that zero or negative values are still rejected as before.